The location request setup in BranchesApiClient's constructor uses single-letter method calls (W, T, N, c) whose meaning is unclear. Nobody can tell which setting each one applies. They should read as the standard, named location API calls so the priority, intervals and always-show behaviour are plain to maintainers.

The constructor builds a LocationRequest and calls W with PRIORITY_HIGH_ACCURACY, T with 10 * 1000 and N with 2 * 1000. It then adds the request to a LocationSettingsRequest.Builder, builds settingsRequest, and afterwards calls c(true) on the builder. The arguments and the existing comments tell me what each call must mean. W is setPriority, T is setInterval (10 s) and N is setFastestInterval (2 s). The boolean on the settings builder is setAlwaysShow. These letters probably don't match the public library surface either, so switching to the named methods should also keep the code building against the normal API.

I'm keeping the arguments and the call order as they are. This is a naming fix, not a behaviour change. setAlwaysShow still runs after build(), and the existing comment says the flag therefore never reaches settingsRequest. That ordering deserves its own look, separate from this rename. Other files in the project probably use similar letter calls, and they should get the same treatment. A test could check that settingsRequest carries one location request with high-accuracy priority and the 10 s and 2 s intervals.